The IC search screen still imports its fragment helpers from the older extension and viewbinding packages. These are argument reading, keyboard hiding, nav results, back-stack popping and view binding. The fare search screens around it already use the shared app.ui2 helpers, and the old packages are going away. This screen should work the same way on the shared helpers. It reads its IC type from the nav arguments, shows the title, reports the chosen IC back to the caller and closes. That keeps the fare search flow building and consistent, with no change in behavior.

Right now IcSearchFragment pulls getArgumentSafety, hideKeyboard, popBackStackInternal and setNavResult from the extension package and viewBinding from the viewbinding package. launchInRepeatOnLifecycle already comes from app.ui2. The neighbouring FareSearchResultFragment is moving to app.ui2 for viewBinding, popBackStackInternal, snack and the banner helpers. So this fragment is the odd one out, and it probably stops compiling once the old packages are deleted.

The fix is mostly a move of imports to app.ui2. The one real rename is the argument reader: app.ui2 offers getArgumentsOrEmpty instead of getArgumentSafety. It is used in four places, and each feeds IcSearchFragmentArgs.fromBundle(...).icType. Those places are the two view-model factories (autocomplete and history-around), the searchText title, and the nav result pair sent with NAV_RESULT_KEY_IC_SELECT before popBackStackInternal.

I could add a local alias named getArgumentSafety to keep the edit small. But that would bring back the old name that the other screens are dropping. I use the shared name directly. From the names I'd guess it also gives back an empty Bundle when arguments are missing, but I still need to check its body. An empty bundle would make fromBundle throw for the required icType either way, and that fits a screen that is only reached through navigation with args.

The sibling FareSearchResultFragment calls snack(view, it) as a plain function instead of view?.snack(it). So I should check whether hideKeyboard and setNavResult in app.ui2 keep the same receiver and signature as the old ones. If any became non-extension functions, the call sites need adjusting. A test should open the fragment with a given icType and check three things: the title text, that choosing an IC posts the (icType, ic) pair under NAV_RESULT_KEY_IC_SELECT, and that the back stack pops.